On the success screen, the branches meant to ask users who have saved a few images and have not rated the app yet currently show an ad with a loading screen instead of the rating prompt. Those users should see the rating prompt there, and the usual home or back navigation should still follow it. Right now the rating request never reaches the audience it targets.

In SuccessClickListener, the home and back handlers each have a branch that calls showAdWithLoading on the fragment context and passes HomeInterstitialAction or BackInterstitialAction as the continuation. For back, the guard is countImageSuccess at least 3 and below 5 while AppPreferences.isRatedApp is false, so it plainly targets the rating audience. The home branch sits under the same kind of handling, but I still need to check its exact guard. Either way, the call inside shows an ad, so the user never gets asked to rate. I want to swap in the rating dialog extension from the same extension package. It takes the same lifecycleScope, activity and trailing lambda, which lets the interstitial action stay as the continuation, and the rest of each handler can stay as it is. Calling the dialog and then firing the action separately would lose the ordering.

The surrounding guards stay in place. A null context still makes the click do nothing, and a context that is not a FragmentContextWrapper still throws on the cast. I still need to check that the dialog extension actually runs the callback on dismiss as well as after a rating, so navigation never stalls. A test should pin down that the dialog appears only inside the count window for unrated users, and that the matching home or back action runs afterwards.